On the seed sale input screen, the total cost field is recalculated only when the unit rate changes. If the user enters the rate first and then types or edits the seed quantity, the total keeps its old value. The saved record can then carry a total that does not equal rate times quantity. The total should stay in step whenever either the rate or the quantity is edited. The fertilizer and seed demand screens have the same problem and should behave the same way.

Right now the only TextWatcher is on txtUNIT_RATE_PER_KG. Its onTextChanged takes the rate from the charSequence argument, multiplies it by the trimmed txtSEED_QUANTITY text (a blank quantity counts as 0), and writes the result into txtTOTAL_COST_OF_SEED_SALE_IN_RS. A NumberFormatException is caught. Because nothing listens on the quantity field, editing the quantity after the rate leaves the total stale. The fix is clear: the quantity field also has to trigger the recalculation.

I'll pull the anonymous watcher out into a local totalWatcher and register that one instance on both fields. There is one catch. Once the quantity field fires the callback, charSequence holds the quantity text and not the rate, so the rate must be read with txtUNIT_RATE_PER_KG.getText() every time. Otherwise a quantity edit would be read as the rate. I could write a second watcher for quantity instead, but that would copy the arithmetic, and sharing a single watcher that reads both fields keeps it in one place. Existing behaviour stays as it is. An empty rate still leaves the total untouched, partial input like "." is still swallowed by the catch, and the result still shows the ".0" that comes from concatenating a double.

The fertilizer and seed demand screens get the same change. The seed demand screen also gets a try/catch, since its parse is not guarded and a quantity edit like "." would now reach the parse. A test should type a partial rate, then a full rate, then a quantity after the rate, and confirm that the saved total reflects the final quantity.